The view-model classes for the company introduction card and the job details screen have unclear names. `CompanyInfo2` has a meaningless numeric suffix, and `ContactInfo` actually drives the whole job details screen. Rename them so the names say which screen or card each one backs. That makes the bindings, activities and builders easier to read and keeps the two roles from being confused. Behaviour must not change.

The abstract base for the company introduction card stores a `CompanyInfo2` in its `viewModel` field and declares `setViewModel(CompanyInfo2)`. Its Javadoc describes how that object's fields feed tvName, tvPhone, tvAddress, tvGender and layoutBottom. The concrete `LayoutIntroduceCompanyBinding` casts the variable with id 4 to that type. Meanwhile `ContactInfo` is the presenter that `JobDetailsActivity` creates and passes to the job details and job contact layouts with variable id 15. Neither name says what the class is for. I'm renaming the classes to `CompanyIntroViewModel` and `JobDetailsViewModel` instead of adding aliases or wrapper types. A pure rename keeps every binding's casts, dirty flags and variable ids exactly as they are.

In this base class the change touches the import, the field type, the abstract setter signature and the Javadoc mention. The same rename has to reach `LayoutIntroduceCompanyBinding`, `LayoutJobDetailsBinding`, `LayoutJobContactBinding`, `CompanyDetailBinding`, `CompanyViewModel.buildCompanyDetails` and `JobDetailsActivity`. Any layout XML that declares the variable type probably needs updating as well, and I still need to check that. Local names such as `companyInfo2` can stay. A compile, plus a check that the job details and company detail screens still bind the same text, is the test that matters.